When a user edits the tag on a recharge, the rest of the app has no dedicated event telling it so. The event key `plainEEvent` currently carries a generic server label type, so subscribers can't tell that a recharge tag was edited or get the right payload. Make this key carry a proper "recharge tag edited" notification so listeners can refresh reliably.

Today `EventKeys.plainEEvent` is built with `EventKey.newBuilder(ServerLabel.class).build()`. It is a plain key, not a behavior one, so it emits only to current subscribers and replays nothing. The payload type is `ServerLabel`, which doesn't say what happened: it is just a label. I want the key to carry an event type for a recharge tag edit. Posters and subscribers can then agree on what the emission means and what data comes with it. I'll retype the existing key to `RechargeTagEditedEvent` in the events package and keep the name and plain semantics. I won't add a separate key beside it, because that would leave the `ServerLabel` key as a confusing near-duplicate. The name `plainEEvent` is unclear, but renaming it would spread the change further.

Because `EventKey` is generic, every `post` and `subscribe` on `plainEEvent` must switch to the new type. The compiler will point at those call sites, and each one needs a look. The new event class has to exist in the events package. The `ServerLabel` import goes away here, and other files may still use `ServerLabel`. A test should post a `RechargeTagEditedEvent` and check that a live subscriber receives it, and that a late subscriber receives nothing.